The proxy listener logs its lifecycle and error messages by passing bare integers such as 1, 2, 3, 5, 6, 200 and 201 as message numbers to the proxy logging routines. Nothing in the listener says which message each number means, or whether it is info, debug or error severity. The rest of the proxy is being moved from bare numbers to named values for packet types, control requests, formats and ports. The listener should identify its log messages the same way, so a reader can tell which message is logged, and renumbering or reclassifying a message cannot silently drift out of step.

The listener calls ProxyLog.syslog and ProxyLog.syserr with literal message numbers. It uses 1 for "started on", 2 for "stopped", 3 for "stopping", 5 for "suspended", 6 for "resumed", 200 for an invalid control request and for "not started", and 201 for a failed accept. ProxyLog already declares named message identifiers like UJS0003D, UJS0101I and UJS0104I. Its severity switch keys on those names to choose debug or verbose levels. So the listener and the logger agree on these numbers only by coincidence of value. A reader of the listener cannot see that 3 is a debug message while 2 is info.

My fix is to replace each literal with the matching ProxyLog constant. The names carry the severity letter: UJS0001I, UJS0002I, UJS0003D, UJS0005I, UJS0006I, UJS0200E and UJS0201E. This matches how ProxyMain, ProxyController, ProxyConnection and ProxyOptions are being converted to ProxyControl, Packet, NativeFormat, BasePacket and Proxy constants. I could define local constants in the listener instead, but that would create a second source of truth next to the one ProxyLog's switch already uses. Referencing ProxyLog's own names keeps one definition.

I need to confirm that each of these names exists in ProxyLog with exactly the value the literal had, especially UJS0200E and UJS0201E, since those are errors. I also need to confirm that UJS0003D is one of the debug cases in the switch, so "stopping" keeps its current severity. The listener reuses 200 both for the invalid control request and for the failed start. That stays as it is; I am not splitting it into separate messages here. Message texts, labels and control flow stay unchanged.

Behaviour should be identical, so a test only needs to pin that down. It should drive the listener through start, suspend, resume, an invalid request and stop, and check that the logged message numbers and severity letters are the same as before. It should check in particular that "stopping" still comes out at debug level and the invalid request still comes out as an error.